Two problems with notifications. When several doctor-event notifications are shown, the decline/approve/reschedule buttons can act on the wrong one: tapping a button can send another notification's status or open another notification's content. Each button on each notification should keep its own action. Also, on older Android versions, an incoming call decides whether to open the call screen directly by checking the top running task. That check is deprecated and unreliable, and it can fail when the task list is empty. The call screen should open directly only when our app is actually in the foreground.

In addDoctorEventButtons the base request code is the notificationId itself, and the three buttons use requestCode + 1, + 2 and + 3. So notification N's buttons take codes N+1 to N+3, which overlap notification N+1's base code and its buttons. PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT is used, so two intents for the same activity with the same code share one PendingIntent, and the last extras written win. The content intent probably also uses notificationId as its code, which would make the clash worse; I'll check how it is built. I'll map each notification to its own block of four codes below zero with -4 * notificationId - 4. Id 0 gets -4 with buttons at -3 to -1, id 1 gets -8 to -5, and so on. No two notifications overlap, and none reach into the non-negative range that plain ids use. This assumes ids are non-negative and not so large that the multiplication overflows. A test should build buttons for two adjacent ids and assert that all request codes are distinct, and also that they are distinct from the content intent's code.

In the incoming-call path, the else branch (the pre-API-29 route) calls getRunningTasks(1).get(0).topActivity and compares its package with ours. That API is deprecated, may hide other apps' tasks, and get(0) throws if the list is empty. I'll use ActivityManager.getMyMemoryState on a RunningAppProcessInfo and require importance to equal IMPORTANCE_FOREGROUND. This asks only about our own process, needs no task listing, and cannot index into an empty list. The ActivityManager instance and the ComponentName lookup are no longer needed there. ComponentName might become an unused import; I need to check whether anything else in the file still uses it. A test should cover both a foreground and a background state and check which path runs.